The bot presenters (main bots list, ranking, templates, grid bot detail, bot list, new trading bot and the others) pass an app component holder where their base class and gateways expect a scheduler. Results should be delivered on the Android main thread, with the work itself still on the io scheduler, so views can be updated safely and consistently.

In MainBotsPresenter the ProviderBase super call and the TradeGateway and BillingBridge constructors take AppComponentHolder.get() as their first argument, next to Schedulers.io(). That pairing suggests the slot is the scheduler results are observed on, with io being the one work is subscribed on. A DI holder does not belong there. The sibling presenters are no more consistent: they import the holder from core.di, app.di.component, app.core.component or app.core, and call get(), getComponent() or getInstance(). So the holder probably does not even resolve to the expected type. Since the listener callbacks touch views, the right value is AndroidSchedulers.mainThread() from RxAndroid. I am not choosing to settle on one holder import.

The same swap has to go into every presenter that builds ProviderBase, TradeGateway or BillingBridge this way, and each old holder import should be replaced with the AndroidSchedulers import. I still need to check the ProviderBase and gateway constructor signatures to confirm the argument order. A test should confirm that listener callbacks arrive on the main scheduler, overridden through the RxAndroid plugin hook in unit tests, while the work itself runs on io.